The settings screen, like several other screens in the app, contains leftover code that does nothing. Its onCreate and its preference fragment look up a layout view and the consent information singleton, then never use the results. The unused import also triggers lint warnings. The aim is to remove this clutter while keeping the screen's behaviour exactly as it is, so the code is easier to read and maintain.

In SettingsActivity.onCreate I fetch ConsentInformation.getInstance(this) into a local before setContentView and never read it. After the toolbar setup I look up R.id.coordinator2 into a CoordinatorLayout local called linearLayout, which is also never read. In the fragment, right after creating FirebaseAnalytics, there is a bare ConsentInformation.getInstance(activity) whose result is thrown away. Dropping the dead lookup also makes the CoordinatorLayout import unused, so it goes too. The ConsentInformation import stays, because consent handling elsewhere in the fragment probably still uses it, and I should check that before touching it.

The one real question is whether getInstance has a side effect that later code relies on, such as first-time initialisation. It is a singleton accessor, so any later caller initialises it when it needs it, and removing the early calls probably changes nothing. That is worth a quick check around key_eu_consent. The same cleanup applies to the other activities with dead findViewById calls. A test should confirm the settings screen still inflates, the toolbar and back navigation still work, and the consent preference still loads.